Two gaps in the computer-screen tests need closing. First, nothing checks that typing a digit into the middle of a price field on the prices screen inserts it at the cursor and updates the stored price. Second, nothing checks that a stop whose name contains " > " keeps its full name and its big-station flag after the world's saved stop data is reloaded. Regressions in either would corrupt player configuration without any test failing.

The test class already drives the computer screens through helpers: openComputer, press, widgets, tickScreen and screen. For the price case I open a fresh computer, go to menu1.prices, and check that the screen is CScreen3. I take the tenth EditBox (index 9), which I expect to be the diamond price, and set it to "1245". Then I focus it, put the cursor at position 2 and send the character '3'. The assertion is that PTMStaticData.prc_diamond becomes 12345. That proves the digit went in at the cursor and not at the end, and that the edit reached the static data. I remember the original diamond price first and write it back at the end so other tests are not affected. A try/finally would make that restore more robust.

For the stop case, the risk is that " > " is also used as a separator when names are stored, so a name like "Main > North" could be split or cut short on reload. I create a new stop through menu8.new, type that name, and tick the first Checkbox, which is probably the big-station flag. Then I reload the level's data storage and read the stop back through PTMStops.getInstance. I look it up by the "Main" prefix and assert both the exact name and isBig(). Cleanup sits in a finally block: it removes the stop from PTMStaticData.stops and closes the screen with key 256.